The image loader in the app.media package, which the media picker calls for full images, video covers, grid thumbnails and sized images, and to pause or resume loading, calls the image library through short, unclear names such as c.d.a.c_2.t, s, R, S and u0. It also takes its placeholder from a BackgroundIds holder. That makes the loader hard to read and review. It should call Glide through its normal public API and take the placeholder from the app's drawable resources. Every method must behave exactly as it does today.

GlideImageLoader implements f_2, and every method first checks c.p.b.a.f0.c_2.a(context) before doing anything. Method a loads a URL straight into an ImageView. Method d builds a bitmap request for a video path and sets a 180 by 180 size, a 0.5 size multiplier, a transform pair built from g_2 and r(8), and a placeholder from BackgroundIds, then targets the cover view. Method f loads at 200 by 200 with a center crop and the same placeholder. Method e loads at a caller-given width and height. Methods c and b call u() and t() on the request manager. The logic is simple, but none of these names say which library call they are. The same kind of cleanup is going on elsewhere in the project, for example Glide in VideoDetailActivity and TabLayout and LiveData observers in the activation screens, so this file should match.

I map each call to its Glide name by where it sits in the chain and what arguments it takes. The static t(context) becomes Glide.with(context), s becomes load, and u0 becomes into. R becomes override, S becomes placeholder, and c() becomes centerCrop(). In d, j() becomes asBitmap(), z0 becomes load, b0 becomes sizeMultiplier and h0 becomes transform. Because h0 takes a g_2 and an r(8), those two become CenterCrop and RoundedCorners(8), imported from Glide's bitmap resource package. The most error-prone step is the pause and resume pair. Method c calls u() and method b calls t(), so I map c to resumeRequests and b to pauseRequests. Then c still resumes and b still pauses, and neither lifecycle hook gets swapped. The placeholder moves from BackgroundIds.ps_image_placeholder to R.drawable.ps_image_placeholder from com.zgfenghuang.app.R. I still need to confirm that this drawable exists under that R class and is the same image.

One could tidy d further, dropping the stacked raw RequestBuilder casts and the separate load statement in favour of a single fluent chain. I keep its shape and only swap the type to com.bumptech.glide.RequestBuilder and rename the calls. That way the order of operations stays exactly the same, and the review is limited to naming. The raw type still produces unchecked warnings, which I accept for now.

The things I leave alone are deliberate. The interface f_2, its method names a through f, and the c.p.b.a.f0.c_2.a guard belong to the picker library that calls this class, so renaming them here would break the implementation. The com.bumptech.glide.Glide calls are written out in full rather than imported, matching how the rest of the body is written. Any other code that still refers to BackgroundIds probably needs a look, but that is outside this file.

Testing has to show behaviour is unchanged. The file must compile against the Glide API. Video covers should still load as bitmaps at 180 by 180 with a 0.5 multiplier, center-cropped with 8-pixel rounded corners, and show the placeholder while loading. Grid thumbnails should still be 200 by 200, center-cropped, with the same placeholder. When the picker calls b loading should pause, and when it calls c loading should resume. When the guard returns false, nothing should load.